The response adapters' code calls the JSON writer through short names (s, B, z, E, C, a0) that our JsonWriter doesn't answer to. Adapters written that way can't serialize through it. The writer should accept those names and behave exactly like Apollo's value, beginObject, endObject, beginArray, endArray and nullValue.

Today JsonWriter extends Apollo's writer and already carries aliases that forward to Apollo's members: writeName and d0 both go to name, and writeString, writeBoolean and writeDouble go to value. The adapters' code also uses s for a string value, B and z to open and close an object, E and C to open and close an array, and a0 for null, and the writer has none of these. I'll add them as default interface methods that forward to the Apollo member and return ApolloJsonWriter, so calls still chain. Because they are defaults, JsonWriter.Of and any other implementer pick them up without changes, and I don't have to rename anything in the adapters' code. Why those particular letters were chosen is unclear to me, so I'll only note that they match the adapters' calls. Only a String overload of s is needed for now.

JsonReader gets matching aliases (X, B, z, C, M, G) at the same time, so reading and writing line up. The Login path is moving to LoginMutation and LoginMutationData, and I still need to check which of its adapters call these names. A test should write an object holding a string, a null and an empty array, once through the aliases and once through Apollo's methods, and assert that the JSON output is identical.